The withdrawal screen builds its dialogs through a chain of helper wrappers whose names are unclear: single-letter builder calls such as d, r, p, n, c, m, b and u, callback types like TextParamsCallback and ButtonParamsCallback, and a DialogHolder. Nobody can tell what the confirmation dialog or the account-picker dialog is configured to do. Other screens that use the same dialogs have the same problem. The screen should call the dialog libraries through their own readable APIs, so the code can be read and maintained. The withdrawal confirmation and the account list must look and behave as they do now.

Before a withdrawal goes ahead, MoneyOutActivity opens a CircleDialog.Builder to ask for confirmation. It configures a text block with params.c = 100, sets a title "温馨提示" and the message "确认提现…元吗？", and adds a 确定 button that calls checkPasswordSet(). It adjusts both buttons with params.d = 50, adds a 取消 button with a null listener, and finishes with u(). Elsewhere the account list is shown with DialogHolder.from(this, modalView).show(). None of these names say what they do. I read the chain as configText, setTitle, setText, setPositive, configPositive, setNegative, configNegative and show, and I read c and d as height and textSize. I infer that from the argument types and the order of the calls, so I want to check it against the CircleDialog API before relying on it.

My plan is a one-for-one swap to the library's own types. ConfigText and ConfigButton with onConfig replace the callback classes, and the named builder methods replace the single-letter calls. The custom alert from DialogUIUtils.showCustomAlert replaces DialogHolder. I keep every value the same: 100 for the text height, 50 for the button text size, the same strings, the same null cancel listener, and the same surrounding try/catch that shows "网络请求错误". I don't add a wrapper of my own, because that would only move the unclear names somewhere else. The accountDialog field has to accept whatever showCustomAlert(...).show() returns, and I still need to check that.

The same swap is needed in MyselfActivity, CompanyPhotoInfoActivity and BaseActivity. BaseActivity wires up the dialog library during onCreate, so these changes have to go together or the build breaks. A test should check that the confirmation shows the title and the entered amount, and that 确定 reaches checkPasswordSet while 取消 only dismisses. It should also check that the account list still opens with its adapter bound.